The Robolectric job tests for AI inspection, pickup/delivery processing and inspection variants label their Javadoc comments with step codes from a JOBS.md document, such as "AI1-AI4" in the class comment and "AI2 and AI3:" or "P4:" at the start of test comments. A reader without that document cannot make sense of these codes, and they go stale whenever the job list is renumbered or reorganised. The comments should describe each scenario in plain words on their own, with the behaviour they state left unchanged.

Right now every job test class has a class comment that points at a JOBS.md range. AIInspectionJobsTest says "AI inspection (JOBS.md AI1-AI4)". InspectionJobsTest points at P1-P14 and InspectionVariantsJobsTest at P5, P6, P13 and P14. Each test method's Javadoc then opens with one or more of those codes, like "AI1:", "AI2 and AI3:", "AI3 in push mode:" or "AI4:", and the plain description follows. The codes tie the tests to an outside numbering that the test code does not need in order to be read.

The problem is the coupling, not the tests. When the job list changes, these labels quietly become wrong, and a newcomer has to find another document just to read a comment. The descriptions after the codes already say what each test checks, so the codes add nothing a reader of the test needs. The fix is to remove the reference from the class comments and the code prefix from each method comment.

I could keep the codes and add a short legend, or swap them for some other tag. Both keep the dependency alive. Plain prose is simpler and matches what the comments already say. In most places I just drop the prefix and capitalise the next word. A few comments used the code as the grammatical subject or qualifier, and need rewording rather than deletion. The first AI test said "AI1 and AI2 stand behind the company's free AI inspections", so I name what those steps are: the AI info banner and the AI inspection. "AI3 in push mode:" becomes "In push mode, …". Comments that began "AI2 and AI3: the camera …" become "The camera …". The meaning has to stay exactly the same: the free-plan company with no inspections left, the banner opening the info screen, and the push completing with no damages found.

The same cleanup runs across the sibling job test classes, with their P-codes in class and method comments. Other job test files probably carry the same references and need a search for "JOBS.md" and for code-prefix patterns. I also need to check whether JOBS.md itself stays referenced anywhere after this.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "h2000dp"), and assertions all stay as they are, so there is no new behaviour to test. The existing suite should still compile and pass unchanged. The only check is that no stray code label is left in the comments.